The koubei plugin code calls screen-size and unit-conversion helpers through two different `ScreenUtils` classes. Many call sites spell out the plugin's own `com.calbedor.plugin.koubei.util.ScreenUtils` by its full package name, and some expressions combine both classes, for example screen width from one and a dp margin from the other. This makes the layout math harder to read and lets two copies of the same helpers drift apart. Every call site should use the single `ScreenUtils` that each file already imports, with banners, popups, thumbnails and text spans keeping their current sizes.

In this fragment the text-span builder, the promotion banner, the video thumbnail row, the two ranking-arrow placements and the akindex popup all reach the plugin's own helper class by its full name. The calls are `com.calbedor.plugin.koubei.util.ScreenUtils.sp2px`, `getScreenWidth` and `dpToPxInt`. The same pattern appears in the other koubei classes. A few of them already mix the two classes in one expression. In KSceneImgDesView, screen width comes from the imported `ScreenUtils` and the 48 dp margin from the fully qualified one. In PosterShareHandler it goes the other way.

The need is that one set of helpers is reached under two names. The fully qualified form only exists because the short name `ScreenUtils` already resolves to another class in these files. The plan is to make every call go through that imported `ScreenUtils`, so each file has one source for pixel and screen values. The plugin-local copy can probably be removed afterwards. I still need to check whether anything else in the project uses it before deleting it.

The other obvious option is to switch the imports to the plugin class and keep it as the canonical one. I'm not doing that. The unqualified calls already in use, such as `ScreenUtils.dpToPxInt(mContext, 80.0F)` in PosterShareHandler and `ScreenUtils.dpToPxInt(mContext, 5f)` in PublishSceneAdapter, show that the imported class is the one the rest of the code relies on. Dropping the package prefix from the plugin calls is the smaller change and leaves those working call sites as they are.

This only works if the imported class offers every method with compatible signatures, and I still need to confirm that. The calls needed are `sp2px(Context, float)`, `getScreenWidth(Context)`, `getScreenHeight`, `dpToPxInt` with both int and float dp arguments, and `dpToPx` returning something that can be cast to int. I also need to check the import at the top of this fragment. If this file only ever used the qualified name, it may not import any `ScreenUtils` yet, or it may import the plugin copy. The same check applies to PublishGuideDialog and KoubeiDetailFragment. The imported class must also compute the same values, meaning the same rounding in `dpToPxInt` and the same meaning of screen width. That matters in PublishGuideDialog, where tablet windows are sized to the full screen, and on devices with system bars or in landscape.

The code comments give concrete numbers that should still hold afterwards. A 1080 px screen with a banner proportion of 4.0 gives a 270 px banner. With a right edge of 360 px, a measured width of 120 px and 6 dp equal to 18 px, the arrow anchor is 282. At density 3, 60 dp is a 180 px crop square. The poster logo is 840 by 472 px when the screen is 1080 px wide. If the imported helper rounds differently at fractional densities, these values could shift by a pixel. That would be visible in the arrow `translationX` and in the bitmap crop bounds check in KSceneVideoDesView and KoubeiDetailFragment.

A test should fix the conversions at known densities. It should check that `dpToPxInt` with 6, 60 and 180 dp and `sp2px` with 12 sp return the same pixels as before. It should also check the banner height and the arrow anchor computed from a given screen width and measured size. A compile check across the whole plugin will catch any file where `ScreenUtils` does not resolve to a class with these methods.